The helper that builds string-to-string analytics parameter maps is written against short type and method names, such as cf, cg and an.a, whose meaning is unclear. It also imports AppContext from a package the rest of the app is leaving. Other analytics and network code is already moving to the standard Guava collection and precondition APIs and to com.facebook.base.app.AppContext, so this helper needs to match. Otherwise it stays hard to read and no longer fits with the callers that consume its maps. Event parameters must come out exactly as they do today.

Right now mediaMessageParams asserts that the message has media through an.a, which works like a precondition check. It then builds an immutable map with cf.a from the media_id, message_id and other pairs, ending with the channel's enum name. The result is merged with networkParams through a builder chain, f().a(base).a(networkParams()).a(). networkParams asks ConnectivityManager for the active NetworkInfo. Only when that is non-null does it add is_connected, network_type and network_subtype. The logic is fine. The problem is that these names tell a reader nothing. The surrounding files are switching to com.google.common types and to the new AppContext package, so this file has to move with them.

I'll do a one-for-one translation and keep the behavior. an.a becomes Preconditions.checkArgument. cf becomes ImmutableMap, and cf.a becomes ImmutableMap.of with the same pairs in the same order. The builder chain becomes builder().putAll(base).putAll(networkParams()).build(), and in networkParams, cg becomes ImmutableMap.Builder with put and build. I could switch to a plain HashMap or return a bare Map, but ImmutableMap keeps insertion order, which the comment about media keys coming first depends on. It also keeps the public return type the other callers probably expect, since those files are adopting ImmutableMap too.

A few edge cases. The ImmutableMap builder rejects duplicate keys at build time. The media keys and network keys don't overlap, so merging them is fine. ImmutableMap also rejects null values. A null media id or subtype name would have failed before too, so I won't add guards now, but it's worth checking what getMediaId can return. When there is no active network, the builder stays empty and the media map is returned unchanged. A message without media should keep failing fast in the precondition, which checkArgument signals with an IllegalArgumentException.

Any caller that names the old map type in a signature or variable needs the same switch. That is probably covered by the other files in this migration, but I should search for leftovers. Tests should check four things: media keys come before network keys in iteration order; network keys are absent when getActiveNetworkInfo returns null; uploadingTs of 42 is rendered as "42"; and a message without media is rejected.